The source tab row and source switch sheet do not compile. The tab row calls a label composable and parameter names that do not exist, and the sheet reads a bottom-sheet default color under the wrong name. I want both to build again, wired to the existing label and Material3 API, and their compiled facade class should stay CategoryFilterKt.

Right now SourceTabRow wraps each item in a weighted Box and calls SourceLabel with onClick and onLongClick. The label composable that exists is ShowSourceLabel, and its callbacks are named click and longClick. So I point the call at it and keep the same lambdas, onSelect(item) and onLongPress(item). In SourceSwitchSheet, the Material3 default is BottomSheetDefaults.ContainerColor, with a capital C, so I fix that name. The existing comment still holds: the color is read from the outer theme, and the dark scheme covers only the content.

The sheet content now lives in a separate file as SourceSwitchSheetLambda. Callers probably still expect these top-level functions under one JVM class, CategoryFilterKt. So I mark this file with @file:JvmMultifileClass and @file:JvmName("CategoryFilterKt") instead of leaving the default per-file facade. Every file that shares that JvmName also needs the multifile annotation, and I still need to check the others. A test should pin down that a tap calls onSelect and a long press calls onLongPress, each with the right item.